The dashboard tests hard-code the slide gesture for the "present" slide button: they lay the button out and send a raw touch sequence to its thumb. Other tests, such as the loading tests, now need the same gesture on the order details' check-in slider, and copying it again invites drift. The dashboard tests also expect two current-order rows because leg 9001 used to be filtered out as incomplete, which no longer matches the agent's data. The gesture should be shared across tests, and the dashboard tests should expect every open leg.

Today `DashboardJobsTest` slides the `slidePresent` button by hand. It awaits the `SlideButton`, lays it out with its own `layOut` call, finds the `imgSlide` thumb, and dispatches ACTION_DOWN at x 0, ACTION_MOVE to 1070 and ACTION_UP at 1070, all with the same `SystemClock.uptimeMillis()` timestamp. That block is the only reason the file imports `SystemClock`, `MotionEvent` and `SlideButton`. The loading tests now need a check-in step: tap the stop's row, slide `slide_checkin` on the order details, and let the sync send the check-in. A second copy of the gesture would make two places that have to agree on the button's size and the thumb's travel.

So I'm putting the gesture in `AppServer` as `slide(View)`. It measures the button exactly at 1080 by 200, lays it out at those bounds, and dispatches the same three events to `imgSlide`. It takes a plain `View` instead of a `SlideButton`, so callers don't need the custom type. The move to 1070 only reaches the end if the button is laid out at a known width, which is why the helper does its own measure and layout instead of relying on the caller's `layOut`. I still need to check that 1080 matches what the dashboard's `layOut` gave the button before, so the present flow behaves the same. The dashboard test then awaits the button and passes it to `AppServer.slide`, and the three imports go away. The row lookup in `OrderJobsTest` moves into `AppServer.currentOrder` in the same way, because the loading check-in needs it as well.

The row count is a separate point. The old comment says 9001 is left out because its package is already NOTDELIVERED. With the fixture changes that come with the new loading and check-in tests, probably nothing marks that leg incomplete any more, so all three open legs show. Both `theAgentSeesTodaysOrdersAndOpensOne` and the map test wait on `rows(R.id.rvCurrentOrder, ...)`, so both move to 3, and the comment now just says these are the agent's open legs. I still need to confirm in the stub data that exactly three legs are open and none are filtered. If any test still depends on an incomplete order, it needs data of its own.

The present test should still prove the same outcome: sliding starts `NorvaLiaLocationService` and the agent's `deliveryMediumStatus` becomes AVAILABLE. The current-orders test should show three rows, with the first opening `OrderDetailsTabActivity` with FROM_CURRENT_ORDER. If the slide stops working after the move, the service await fails. That makes these tests a check on the shared helper as well.